The coroutine suspend-lambda classes such as ListDispatchFunction implement a raw Function2 and check the resumed result through an unclear helper, com.facebook.share.internal.d_2.G. They should use typed Function2 and the standard Kotlin failure check, so the code reads clearly and compiles without raw-type warnings.

Right now ListDispatchFunction extends SuspendLambda but implements a raw Function2. The first call in invokeSuspend passes its argument to com.facebook.share.internal.d_2.G. The name doesn't say what it does. Its placement suggests it is the usual "throw if the resumed Result is a failure" step, and it is odd for a view-model coroutine to depend on a Facebook share package for that. I'll switch to kotlin.ResultKt.throwOnFailure, which states the intent. I'll also parameterize the interface as Function2<Object, Object, Object>, which matches the Object-typed invoke and create signatures these lambdas probably have.

The same pattern appears in many sibling lambdas, including CommentLikedStateLoader, LoadSearchResults, HandleErrorState and ActionCollector, so I'll apply it the same way across all of them rather than add a local wrapper. A test should check that a failed Result passed to invokeSuspend rethrows before any analytics event is sent. It should also check that a normal result still reaches the tracker path through vm.analyticsManager.